The sale-apply fragment drives its pull-to-refresh layout through bare single-letter calls (c, b, s, t, u) and reads the user id through a helper that no longer fits the accessors the rest of the app is moving to. Nobody can tell what these calls do. The fragment should use the refresh library's readable API and the current user-id accessor, with the same behaviour as today.

Today, initViews turns on pull-to-refresh and load-more by calling c(true) and b(true) on showsRefresh. The list callback marks "no more data" with s(true) when a later page comes back empty. On the first page it instead clears the adapter and shows contentEmpty. setRefreshEnabled ends both spinners through t and u. It is unclear what these names mean from the call sites, and the other screens in this sweep use the same letters for the same roles. So I map them consistently: c becomes setEnableRefresh, b becomes setEnableLoadMore, s becomes setNoMoreData, t becomes finishRefresh(boolean) and u becomes finishLoadMore(boolean). I could hide the layout behind a small wrapper of our own, but calling the library's own method names keeps each screen direct and matches how the sibling activities are being changed.

When the fragment launches CertListActivity, it passes the user id through Integer.parseInt. I switch it to the string-returning accessor that the pay screens also use. parseInt still throws NumberFormatException if the stored id is null or not a plain integer, and that stays as the existing comment says. The other call sites in the project need the same renames, or the build breaks. A test should check four things: a fresh fragment has refresh and load-more enabled; an empty first page shows contentEmpty while an empty later page sets no-more-data; setRefreshEnabled stops both indicators; and the CertList launch carries the integer id.